Several `@Provides` methods in `ApplicationModule` give their parameters a `Provider` suffix, such as `remoteProvider`, `localProvider` and `mapperProvider`, even though they receive plain instances: a `RemoteGiftDataStore`, a `FollowKeywordEntityMapper` and so on, not a Dagger `Provider<T>`. This misleads readers into thinking lazy or repeated lookup is in play. The parameters for the follow-keyword, follow-suggests, gift and group-share repositories should carry names that match what they hold. Behaviour and wiring must not change. Parameters whose type really is a provider class, like `ArticlesVolumeProvider`, keep their names.

In `ApplicationModule`, `providesFollowKeywordRepository`, `providesFollowSuggestsRepository`, `providesGiftRepository` and `providesGroupShareRepository` take data stores and mappers as direct instances. They pass them straight into `FollowKeywordDataRepository`, `FollowSuggestsDataRepository`, `GiftDataRepository` and `GroupShareDataRepository`. Yet the parameters are named `remoteProvider`, `localProvider` and `mapperProvider`. In Dagger code a `Provider` suffix usually signals a `Provider<T>`, so these names suggest an indirection that doesn't exist. The same cleanup is happening elsewhere: a crash-report factory parameter typed `WebViewVersionHelper` is losing its `Provider` suffix too.

I'll rename the parameters to `remote`, `local` and `mapper` and update the constructor calls to match. I'm keeping `articlesVolumeProvider` as it is, because its type, `ArticlesVolumeProvider`, really is named a provider, so the suffix is accurate there. I'm not changing any types to `Provider<T>`. That would change injection semantics and isn't wanted. The `@Provides` and `@Singleton` annotations stay, and the argument order into each repository stays the same, so the object graph is identical.

Dagger binds by type, not by parameter name, so renaming is transparent to the graph. The one risk is a call site using Kotlin named arguments against these methods, for example in tests that construct the module by hand. Those need a check and an update if any exist. Generated factory code follows the method signatures and should line up after a rebuild. No new test is really needed. What should stay pinned is that the existing injection or module tests still resolve each repository with the same collaborators, and that the project compiles cleanly.